Peer-backed views wire their event listeners and record themselves on their context through a scattered set of near-identical helpers. This row item uses one name for the per-context view holder and another for the listener that forwards events to its peer. Sibling views use different names for the same jobs. Each view should use one shared context registry and one shared peer event listener type, so every view reads the same way and fixes land in one place. The row's behaviour and registration order should stay exactly as they are.

Today the row item gets its peer from the entry point and stores itself on AttachedViewHolder.from(getContext()). It then registers three listeners through ViewEventListeners.addListener, one each for BedtimeRowEvent, BedtimeRowChangeEvent and BedtimeRowUpdateEvent. Each listener is a PeerEventHandler built from the peer and an integer: 16, 17 and 18. Other views do the same work under other names. One uses ContextViewHolder. Others use FamilyPeerListener, DashboardPeerListener, AppActivityPeerListener, AppActivityCardEventListener, or PeerBinding with EventSubscriber. Some already use ViewContextRegistry. The duplication is naming, not behaviour.

I'm moving this file onto ViewContextRegistry and PeerEventListener, the names other views already use or are moving to. I'm not choosing AttachedViewHolder or PeerEventHandler as the common name. ViewContextRegistry is already in use in several views, and the listener type is being unified the same way everywhere, so keeping an outlier here would undo the point. Only the two imports and the four use sites change. The integers 16, 17 and 18 stay, since they probably tell the peer which handler to run. The order stays too: the registry write, then the listeners, then the context-unwrapping loop.

I still need to check that PeerEventListener routes the integers 16 to 18 to the same peer methods that PeerEventHandler did for this peer type. I also need to check that ViewContextRegistry.from holds the same per-context view slot as AttachedViewHolder, and that no remaining caller still reads the old holder. A test should inflate the row in a valid context and assert two things: the registry's view is the row, and each of the three event types reaches the right peer handler. Another case should show that a host check that throws still leaves the registry entry and listeners set.